The editor tools in the body part edit screen implement an interface named `LoadingListener` whose method is `setLoading(boolean)`. In practice that method tears a tool down and releases its resources. The interface and method should be named for what they actually do, so callers and maintainers are not misled.

MeshWarpEditor, like BodyRetouchEditor, BodyTransformTool and WaistEditor, implements BodyPartEditActivity.LoadingListener. Its `setLoading(boolean shouldRelease)` does nothing but call `resetEditor(shouldRelease)`, so the name suggests a loading-state toggle when the method is really editor teardown. I am renaming the interface to EditorTool and the method to `release(boolean)`. The boolean keeps its name and meaning and still passes straight to `resetEditor`, so nothing changes in behaviour.

The interface is nested in BodyPartEditActivity, so its declaration and every call site in the activity need to change in the same pass. Every implementing editor has to switch too, or the project will not compile. I will search for any remaining `setLoading` or `LoadingListener` references. The activity's own `loading` field is a different thing and keeps its name. A test should confirm that calling `release` on each tool still resets it the way `setLoading` did, for both values of the flag.